The agency list adapter cannot be built or trusted as it stands. Its image loading goes through a loader, callback and status types with unclear one-letter names (d.a.a, d_2, c_2, methods such as h, v, i, H0, j), and none of its row view fields say which layout view they bind to. The list should load each agency's photo through the project's usual image-loading library, fall back to the "no image" drawable when the photo request does not return 200, and bind every row field to its layout view. Without this, the agency list screen cannot show names, contacts or photos.

The adapter creates one image loader per instance from the Context it is given. For each row it builds a photo URI. If photoPath contains "http", it uses the trimmed value as is. Otherwise it joins the images host, the agencyId, "/Agency/" and the path. It then targets holder.img with h, starts a load with v(uri, false, false, 500, R.drawable.no_image_agency, callback), and in the callback's H0 calls super. When j() is not 200, it points the loader back at holder.img and calls i with the placeholder. The ViewHolder fields carry a bare @BindView with no id. ButterKnife needs a view id there, so these declarations cannot bind anything and probably do not compile.

The calls clearly follow the Android Query shape. The argument list of v matches AQuery.image(url, memCache, fileCache, targetWidth, fallbackId, callback), and H0's signature matches BitmapAjaxCallback.callback with an AjaxStatus. So I am mapping each call directly: h becomes id, v and i become the two image overloads, H0 becomes callback, and j becomes getCode. The loader field and constructor become com.androidquery.AQuery. I keep the URI rule, the false/false/500 arguments and the 200 check exactly as they are, so behaviour only changes from "broken" to "working". I could route everything through a new wrapper or move to a different loader. I am not doing that, because the other adapters and activities in this same sweep (the public offer detail, the Q&A agency adapter, the agency info preference screen) are getting the same AQuery mapping, and one consistent library is easier to maintain.

For the bindings, each field gets the R.id matching its own name: img, textName, textIsNew, textLastDate, textAddr, textTel, textHP, textLastContent, textUnreadCount and btnDel. I still need to check that the row layout really declares those ids with compatible view types. I also need to check that the androidquery dependency is on the build path. The callback captures holder.img from the enclosing bind. I am not changing that in this pass.

A test should pin down a few things. A photoPath containing "http" must be loaded trimmed and as given. Any other photoPath must resolve under the agencyId's Agency folder. A status code other than 200 must leave R.drawable.no_image_agency on holder.img. Inflating and binding a row must populate all ten fields without a binding exception.